The period selector crashes when a new period is chosen while the previously selected period is no longer among the rendered items. Also, selecting the period that is already current leaves it marked as not selected. Switching should never crash, and the chosen item should always end up marked selected.

Right now `select` looks up the view for `current` with `findViewById` and force-unwraps it before unstyling. If the old period is not one of the rendered items, for example after the set of periods changes, the lookup returns null and the `!!` throws. `markSelected` does the same when it resets the old item's `contentDescription`. A missing old view just means there is nothing to reset, so a safe call is enough in both places. I keep the `!!` on the new period's lookup because the comment already requires that period to be rendered, and failing loudly there is still useful.

There is also an ordering bug in `markSelected`. It sets "true" on the new item and then sets "false" on `current`'s view. When the same period is selected again, that view is the same item, so it ends up "false". Setting "true" last fixes this. Tests should cover selecting a period after `current` refers to an unrendered one, with no crash, and reselecting the current period, which should keep `contentDescription` "true".